The JSON adapters report errors through a scattered set of helper names that mean the same thing. A missing property is recorded under one name inside the read loop and under another (which varies by adapter) after the loop. Throwing the joined message and rejecting a null value on write also use inconsistent names. I want every adapter to use one consistent name per kind of error, so the adapters read alike and are easier to maintain, with no change to behaviour.

Today, when `stringAdapter.read` returns null for `backgroundColor` or `textColor`, the adapter sets the matching `...Missing` flag and appends to `error` through `SerializationErrors.addMissingProperty`. After `reader.endObject()`, a field that is still null and not flagged is appended through `requireMissingProperty`. Other adapters use `checkMissingProperties` at that point. All three take the same arguments (property name, JSON name, reader, current list) and return the updated list. The split names suggest different behaviour, but the real difference is already carried by the `Missing` flags. If the list is non-empty, it is joined with "\n" and passed to `JsonErrors.throwWithMessage`, and writing a null value calls `NullValueErrors.throwNullValue`.

I'll fold the three collectors into a single `missingProperty`. I'll rename the throw helpers to `JsonErrors.fail`, `JsonDataErrors.fail` and `NullValueErrors.throwNullValueError`. I'll keep the flag logic exactly as it is, so a field that is present but null is reported once in the loop and is not reported again after it. I'll also keep the two-name argument order, because in the brand deals adapter the property `autoScrollSettings` maps to the JSON name "autoscroll".

Every generated adapter that calls the old names has to move together, including those in files I'm not editing by hand. I still need to check whether the helper objects should keep the old names as aliases for a while. Tests should pin down a few cases:
- A field present with a null value yields exactly one message.
- An absent field yields one message.
- Two missing fields produce two lines joined by a newline.
- Serializing null still throws.